The quiz/question canvas no longer matches the rest of the game. It still reads the midlet's screen size, menu canvas, saved-record timer and state code under old names. It also calls the bitmap text helper in a form that no longer carries a spacing argument. As a result it probably will not build against the current midlet, menu canvas, record store class and text drawer. The quiz screen should work with those classes as they now stand. What players see must not change: the same flags, fact paging, scoreboard, goal/saved banners, pause screen and hand-back to the menu.

Right now the quiz canvas takes its size from machine.canvasWidth and machine.canvasHeight. It reaches the menu canvas through machine.canvas and uses these members there: releaseImages, shuffleOrder, questionIndex, backgroundImage, factLines, drawPagedText and pageIndex. Every tenth paint it bumps machine.stats.timer. When it leaves, it sets QuizMachine_N40.statusCode to 15 or 9999. All big and small bitmap text goes through a seven-argument TextDrawer.drawText, and every one of those calls passes 0 as the spacing.

The rest of the project now uses other names. The midlet exposes width, height, menuCanvas, record and a static state. The saved-record class, QuizRecord, holds the timer and documents it as counted up by this canvas once every 10 paints. On the menu canvas the team choice is selectedTeam, the per-level opponent lookup is questionOrder, the background tile is tile and the fact text is teamFacts. TextDrawer now has a six-argument drawText with no spacing and a separate drawTextSpaced that takes spacing. The seven-argument drawText calls here therefore resolve to nothing.

I'll point the quiz canvas at the current names and not add aliases back into the midlet or menu canvas. Shims would keep two names for the same state alive and invite drift. For the text calls I could drop the 0 and use the six-argument drawText, since it just delegates with spacing 0. I'd rather map each call to drawTextSpaced with its arguments unchanged. That keeps the edit mechanical and leaves the spacing visible where someone might later tune it. Calls that already used the six-argument form stay as they are.

Behaviour has to stay identical, so I need to check a few things as I go. The opponent flag is still chosen by switching on the lookup at level - 1, both in loadImages and when the level advances, after level is incremented. The left flag is still "/f" plus the selected team. The state values written are still 15 on the 42 key and 9999 in finishQuiz, and control still returns to the menu canvas. The pause frame's rounded rectangle still uses width - 10 and height - 10. The paint counter still wraps after 1000 and bumps the timer when paintCount % 10 == 0. Anchor handling matters too. In the new TextDrawer, anchor 0 starts text at x and any other value centres it on x. These calls pass 20 with x at width / 2 or width / 2 ± 15, so the text is centred, and the "25" and "15" figures should sit in the gaps of the "you have      seconds" lines. I'll look at that on screen. The spacing argument 0 stays at 0 everywhere.

Other parts need checking as well. The midlet has to actually declare width, height, menuCanvas, record and a static state field. The menu canvas has to provide releaseImages, questionOrder, selectedTeam, tile, teamFacts, drawPagedText and a writable pageIndex with the types this file expects. That probably holds, given how QuizRecord, NameForm and SubmitForm use menuCanvas and state, but I still need to look at each one. The comments that mention shuffleOrder and stats.timer should use the new names so they don't mislead.

For tests, TextDrawer's placement rule is what this file depends on most. It needs pinning down: anchor 0 starts at x, other anchors centre on x, and spacing widens the gaps. The existing TextDrawerTest covers this with a solid 2×2 font. Past that, the main check is that the whole project compiles with this canvas. A smoke run should then go through the versus screen, a goal and a save, pause, and quitting with 42, checking that state reaches the menu canvas as 15.